The swipe-refresh color setup in StickerFragmentLayoutListener resolves colors through an unclear helper, `d0.a_2.d_2.a`, that nobody can read or maintain. It should use the standard AndroidX way of resolving a color resource against the activity, so the intent is plain. The swipe-refresh colors must stay the same.

The one-time layout setup in StickerFragmentLayoutListener gives the SwipeRefreshLayout three scheme colors. Each one is R.color.white, resolved through `d0.a_2.d_2.a(fragment.parentActivity!!, ...)`. The name says nothing, but the call takes a context and a color resource id and returns an int. That matches what ContextCompat.getColor does, so I'll call ContextCompat.getColor directly with the same arguments and add the androidx.core.content.ContextCompat import. The same swap is going into UiHelpers and StoryBackgroundAdapter, so the color lookup is consistent across the code.

I'm keeping this change small. The three identical entries, the `!!` on parentActivity, and the spread of intArrayOf all stay as they are, so nothing else about the call changes. Before I remove anything, I still need to search the project for other callers of the `d0.a_2.d_2` helper. A test should check that the refresh spinner's scheme colors still resolve to white.